In the partner application screens, the background request code keeps its error message in local variables whose names mislead. In the list load, a local called `error` hides the `error` text view field, so the code has to write `this.error` to reach the view. In the submit path, the message sits in a variable called `result`, where null means success. Readers can easily misread which value is the view and which is the message. I want both paths to name the failure message the same clear way, with no change in what the user sees.

Both network paths work the same way. The list load calls `accountRequest` for "/api/partner-applications". The submit posts the body and treats a reply without a 36-character id as a failure. In each, a caught exception becomes a message through `MainActivity.requestFailure`, is copied into a final variable for the lambda, and is read on the UI thread. In the list path that local is named `error`, the same as the `error` field that holds the message view. That is why the UI block has to write `this.error.setText(finalError)`, a shadowing that is easy to get wrong. In the submit path the local is `result`, and `finalResult == null` means the submit was confirmed. The name hides that the value is only ever a failure message.

I'll rename both locals to `failure` and their final copies to `finalFailure`. The two paths then read alike: null means success, and non-null is text for the user. I'm choosing a rename over restructuring, such as returning a result object or removing the field. The logic is correct as it stands, and the only problem is legibility. In the list path I'll keep the explicit `this.error` qualifier. With the shadowing gone it is no longer needed, but it still makes clear that the view is meant.

The order of operations must stay exactly as it is. In the submit callback, `busy = false` runs before the `visible()` check, so a page closed mid-request does not stay locked. The draft is cleared and the key rotated only when `finalFailure` is null. On failure, the inputs and the footer button are enabled again, and the message gets the "Данные сохранены в форме…" suffix. In the list callback, the generation, visibility and screen check still returns early before anything is drawn. The same kind of renaming is happening elsewhere in the project, for example the `post` parameter name on `accountRequest`. Callers pass positional arguments, so none of them need to change.

There is no behaviour to add, so tests should show that nothing moved. A failed list load should show the mapped message in the error view and stop before the list is drawn. A failed or unconfirmed submit should keep the draft, enable the form again and show the message with its suffix. A confirmed submit should clear the draft.